The bag-item limit of 10 is written as a bare literal in several places: legacy JSON import, the sync packet codec and constructor, and the server packet handler. These copies can drift apart. The limit should be defined once and shared by every check, so changing it cannot leave one path enforcing a different cap.

In NativeTrainerRegistryService the legacy bag-items path parses the JSON and then rejects the input if it is not an array or if the array has more than 10 entries. The same 10 also appears in GymConfigSyncPacket's collection codec and its constructor check, and in the size check and warning log in CommonPacketHandlers. Nothing ties these copies together, so editing one and missing another would let, for example, the packet codec accept a list that import rejects. I'll add a MAX_BAG_ITEMS constant on GymBattleConfig and point every check at it. The same handler also gets named constants for the badge generation cap and the reward dispenser's items-per-activation bounds.

The error texts still say "10", and the exception messages and comments are left as literals. They will go stale if the constant changes, so they need a look. A test should check that import accepts an array of exactly MAX_BAG_ITEMS entries and rejects one more. It should also check that a non-array value is rejected with the same message.